In the coin withdrawal flow, the local variable and callback parameter that carry the value returned by resolveAccount are called "tag". The name does not say what the value is. It is the resolved withdraw mode, and it is passed to canWithdraw, to the ad verification, and to withdrawCoin. Readers have to trace the value to understand it. Rename it so the withdrawal logic reads clearly, with no change in behavior.

Today the withdraw handler calls resolveAccount(coin) and stores the result in a local named tag. If that value is empty, it shows a toast, dismisses the loading state and returns. Otherwise it checks canWithdraw(tag) and, if allowed, calls withdrawCoin(coin, tag). If not, it calls AdManager2's showAd with the same value and hands it to onVerifyResult through a lambda. That callback takes a String tag and passes it straight into withdrawCoin when verification succeeds. resolveAccount ends by returning resolvedMode, so this value is a withdraw mode, not a tag in any display sense. I am renaming it to withdrawMode in the handler and in onVerifyResult's parameter. This matches the descriptive renames being made in the sibling activities.

This is a rename only. The empty check, the branching, the order of the placeholderString calls, the coinTemp capture and the toast on failure all stay the same. The lambda still captures an effectively final local, because withdrawMode is never reassigned. onVerifyResult is private, so no callers elsewhere need updating. I still need to check that no field or other local in the class is already named withdrawMode, to avoid shadowing. No new test is needed. Existing withdraw-path tests, if any, should still pass: one with an empty mode, one where canWithdraw is true, and one that goes through verification success and failure.